The reel tray's listener only hears about a handful of tray events. Anyone who wants to react to a tray item being tapped, a reel being seen, a reel being opened, or the tray's items changing has no callback for it. The listener should report those moments too.

ReelTrayListener is an interface made only of default no-op methods, ending with onTrayEvent(event, reelId, source). Everything else a tray does is invisible to listeners: a tap on an item, a reel being seen, a request to open a reel, and a change in the tray's item list. I am adding one default callback for each. The tap carries the holder and click location. The reel-seen callback carries a Boolean fromCache. Opening a reel carries the RecyclerView and a DirectConstants source. The items change arrives with a TrayItemState, which is a new and still empty class. Because the RecyclerView type is now needed, the interface imports android.support.v7.widget.RecyclerView.

I keep them as defaults, not abstract, so existing implementers still compile and only those who care override. The untyped List parameters match the loose style the interface probably uses elsewhere. Callers in the adapter and holders still need to invoke these. A test should check that a listener that overrides nothing still works, and that an overriding listener receives the position and arguments it was given.